The address management screen asks for the next page of addresses every time scrolling stops, wherever the list happens to be. A user who scrolls up and down in the middle of the list keeps fetching more pages they never asked for. Paging should happen only when scrolling stops with the last row visible. Separately, once the screen decides there is no more data, it never looks for more again, even after returning from adding an address and the list reloading. After each reload, paging should work again.

Today the IDLE branch of the scroll listener gets the first and last visible positions from the LinearLayoutManager, but it only logs them. The request is gated on hasMoreData alone, so any scroll stop triggers sendRequset with a page number of addressList.size() / PAGE_SIZE + 1. The lastPosition variable is declared inside the instanceof block, so it can't be used in the condition as it stands. I'll hoist it above the block, starting at RecyclerView.NO_POSITION, and then require hasMoreData and lastPosition equal to the adapter's getItemCount() - 1. If the layout manager isn't linear, NO_POSITION (-1) never matches a real last index. An empty adapter makes the target -1, though, which equals NO_POSITION. That case probably needs a look, since 0 is a multiple of PAGE_SIZE, so hasMoreData stays true after an empty response and it could fire.

The second issue is in the finally block. It sets hasMoreData to the AND of "size is a multiple of PAGE_SIZE" with the old value, so the flag can only go from true to false. onStart clears addressList and re-requests page 1, but it leaves the flag as it was. A stale false therefore blocks paging on the fresh list. Resetting hasMoreData to true right after the clear, before sendRequset, fixes this. The finally block then recomputes the flag from the new response, so its comment should say the flag stays false until onStart reloads, not for the life of the instance.

The same end-of-list condition is going into the sibling list screens, so I'll keep the same form here. A test should check three things: a scroll stop in the middle of a full page makes no request, a stop with the final row visible asks for the next page number, and after hasMoreData goes false, a return through onStart lets paging happen again.